Calling close() on the WebSocket client while no socket is open yet does nothing. If a connection attempt is still pending, it opens later anyway and the client is connected even though the caller asked it to stop. After a failed attempt, the client waits in the retry branch but never actually tries again. The wanted behaviour: a failed attempt is retried after the wait, and close() during a pending attempt or retry wait is honoured. The late socket gets closed, no retry follows, and a later explicit connect() works normally.

Today close() is synchronized and acts only when mWebSocket is set. Otherwise it returns silently, and its doc says it does nothing. connect() guards against overlapping attempts with isConnecting. Inside the onOpen handler, under the instance monitor, it installs the socket via setWebSocket and flushes mPendingRequest. In onFailure, one branch sleeps but then falls through without reconnecting, so that wait leads nowhere. The real gap is that nothing records a close request made while no socket exists, so a pending open or a retry cannot know the caller has given up.

I will add a boolean closeRequested, guarded by the same monitor that close() and the onOpen block already use. close() sets it when mWebSocket is null. connect() clears it when it starts a fresh attempt, so a user who closes and later reconnects is not blocked. When onOpen runs with the flag set, it resets isConnecting, drops webSocketListener, closes the new socket with CLOSE_CODE and CLOSE_MESSAGE, and returns before setWebSocket and before the flush. After the sleep in the failure branch, I call connect() only if the flag is clear, again under the monitor so the check cannot race with close(). A cancellable scheduled task would also work, but the existing sleep and monitor already give me the ordering I need.

Edge cases need a look. connect() returns early if isConnecting is still true, so I need to confirm onFailure resets it before the retry call. Otherwise the retry silently does nothing. Queued requests are not flushed on the close-on-open path, and I should check what then happens to them. Tests should cover several cases. A close() during a pending attempt ends with the socket closed on open and no open callback. A close() during the retry wait produces no new attempt. An explicit connect() after close() connects normally. Without close(), a failure in that branch is retried after the wait.